The recommend tab on the home page has click handlers for the expert list, the free-consult list and the follow/unfollow buttons that live in classes beside the fragment. They reach into the fragment's presenter, which is protected, so the home module probably no longer builds. The rolling horse-race-lamp banner also keeps a long inline click handler that is hard to follow. I want the fragment to build again with each click handler in a consistent place. Tapping an expert, a free consult, a banner item or follow/unfollow must behave exactly as it does today.

The fragment wires several click paths. The expert list gets a buy listener built from the fragment and the list. The free-consult list gets its own listener. Follow and unfollow go through MomentsModel().addDeleteFollowMe with a callback object, and unfollow sits behind a confirm dialog. The horse-race lamp uses an inline lambda that switches on type. Type 1 picks a goods id from order by goodsType: 1 is image, 2 is phone, 3 or 4 is offline. Type 2 builds a RecommendChatExpertBean from expertOpenInfo, choosing the image, phone or offline goods id by which one is open, then shows loading and calls checkUserCanBuy. Type 3 opens ConsultLowestInfoActivity with expertAppInfo's consultDto id.

The handler for the expert list is a separate class, and it reads fragment.mPresenter and casts it to RecommendPresenter. In Kotlin, protected does not reach sibling classes in the same package, so that access probably does not compile. The fragment also still refers to the old listener and callback names, and I need to check whether those classes still exist under those names. I'd rather not widen mPresenter in BaseFragment, because every fragment in the app would then expose it. So I'll add a narrow internal accessor on this fragment that returns the presenter as a nullable RecommendPresenter. That also makes the cast in the handler unnecessary, along with its import.

With the expert, free-consult and follow paths already handled by named classes, leaving the horse-race lamp as a forty-three-line lambda is the odd one out. I'll move it into its own handler that takes the same list the header was built from and the fragment, so both always read the same data. It has to keep every branch: the goodsType mapping, the open-flag precedence of image, then phone, then offline, with an empty goods id otherwise, and assigning consultRecommendExpert before calling checkUserCanBuy. That call and the check in the expert handler rely on the result callback reading that field. A null list or a null item must still do nothing, as the it?.get(position)?.apply chain does now.

The follow callbacks need the user id, the follow status and the fragment. I'll pass the status as a Ref.IntRef holding followStatus, which the callback classes probably expect so they can update it. The value stays the same: 0 when careStatus is 1 or 2, otherwise 1. The confirm-dialog path for unfollow keeps its own retry-flavoured callback. I still need to confirm the constructor argument order matches these classes.

A few small compile fixes go in while I'm here. The moment adapter is seeded with an inferred ArrayList. The moment lists become ArrayList of nullable MultiItemEntity, probably to match the adapter's element type; that needs a check. VideoCourseMultiEntity's item type is set through the itemType property. The hideLoading lambda for Jump2LiveCourseUtil.jumpToLiveCourse is passed as a normal argument, and I should verify that this matches its declared parameters. None of these should change behaviour.

To test, tap each horse-race-lamp type. Type 1 with each goodsType should open the right goods. Type 2 should show loading and call checkUserCanBuy with the goods id for the first open channel. Type 3 should open the consult detail. In the expert list, an item with goodsNum of 1 should reach getCanBuyStatus through the new accessor. Follow should call the model directly, and unfollow only after the dialog is confirmed, each with the right status. Also confirm that the module compiles.